The shared screen-metrics and thumbnail-list helper is being moved from the `ObviDor` package to a package and class with a clearer name. Every activity and adapter that reads screen width, height, density or size flags from it must follow. Otherwise the apps no longer compile, and the gallery, detail screen and button sizing stop working.

Right now `SeeActivity` imports `ObviDor.ObviDor_2` and reads `SCREEN.width` to size its buttons in `init()`. In `initialize()` it uses `SCREEN.width`, `SCREEN.height` and `SCREEN.density` to work out the scaled bitmap size: width times density times 2.0, and height times density plus 0.5, truncated to int. The class is being renamed to `MyDefinition.MyDefinition_2`, probably with the same nested `SCREEN` and `ThumbImages` structure. So the old import will stop resolving and this file breaks along with every other caller. The unclear `ObviDor` name is also the reason for the move.

The fix is a straight rename of the import and of each qualified reference. I am keeping the arithmetic and casts exactly as they are, so sizing behaves the same as before. I am not adding a compatibility alias in the old package, because that would keep the confusing name around. The same rename has to reach `BrowseGallery`, including its `ThumbImages.thumb_list` reference, and the many `MyAdapter01` and `ThumbAdapter01` classes that switch on `SCREEN.sizeflags`. I still need to check the remaining callers. A test should confirm the project builds with no `ObviDor` references left, and that on a 480x800 screen at density 1.5 the decoded image is still 1440 by 1200.